On the comment detail screen, when loading another page of comments fails or returns no data, the page counter stays advanced. The next load-more then skips a page of comments. A failed or empty load should leave paging where it was, so retrying fetches the same page.

The load-more path probably increments pageNo before it fires the request. The success-with-data callback keeps that increment. The onSuccessMsg path (no list, only a message) and onFailer set the empty view and finish the refresh and load-more animations, but they leave pageNo unchanged. So after a failed or empty page 3, the next pull asks for page 4, and page 3 is never retried. I roll the counter back in both callbacks. I could instead increment only after a successful response, but that means restructuring the request setup, which I'd still need to check. Rolling back locally is smaller.

The guard is pageNo greater than 1. A failed first page or refresh must not drop pageNo to 0 or below. I should confirm refresh resets pageNo to 1. A test should check that after a failed load-more from page 2, the next load-more requests page 2 again, and that a failed first load keeps pageNo at 1.